In the lesson list adapter, the keyword-chip code stores the value returned by ScreenUtils.getDensity in a local named screenW. That name suggests screen width, which misleads anyone reading or adjusting the margin math. Rename it so it reads as a density, with no change in behaviour.

When a lesson has keywords, the bind code creates one TextView per keyword and gives each a right margin of (int)(20*screenW/3.0), where screenW comes from ScreenUtils.getDensity(context). The value is a display density factor, not a width in pixels, so the name invites a wrong reading. Someone could "fix" the margin against a supposed width, or wonder why 20 is scaled by it. Naming it density makes the margin read plainly as about 20/3 dp turned into pixels.

The local is used only in that one margin expression inside the loop, so renaming it there is the whole job. The arithmetic, the cast and the setMargins call keep exactly the same form, so the output is the same. No test should see any difference. At most, an existing layout check on the keyword margins should still pass as it does now.